The drug collections screen gets stuck in a few ways. Its refresh spinner keeps turning forever when a reply carries no items, has a code other than "200", is null, or the request fails. A failed "load more" hides every row already on screen and shows the empty view, so one network hiccup at the bottom of the list wipes out the whole list. After a pull-to-refresh or a return to the screen, the old rows stay in the adapter until a reply arrives. The spinner should stop on every outcome. A failed later page should keep the shown rows. A reload should start from a visibly empty list.

Today both `initData`'s delayed runnable and the `onRefresh` listener replace `mReleaseingList` with a new `ArrayList` and reset `currentPage` to "1". The adapter is never told about the new list, so it keeps pointing at the old one. Until a reply comes back, the screen shows the old rows. If no reply ever fills the new list, the old rows stay. Item handling that looks up `mReleaseingList` could then probably disagree with what is on screen. I will call `mAdapter.setList(mReleaseingList)` right after each reset so the adapter and the field always share the same list.

The spinner is switched on at the end of setup, and today only the success branches that actually receive items switch it off. An empty page, a non-"200" code, a null result, a JSON exception and `onError` all leave it turning. I could add `setRefreshing(false)` to each branch, but that is easy to miss again. Instead I will call it once at the top of `onSuccess` and once in `onError`, so every completed request ends the spinner. I also need to update the comments that describe the old behaviour.

`onError` currently hides `mRecyclerView` and shows `mRecyclerViewEmpty` no matter which page failed. I will gate that on `"1".equals(currentPages)`, the page the request was made for. A first-page failure still shows the empty view. A later-page failure only shows the network toast and keeps the rows. I am checking the request's own page, not the shared `currentPage` field, because the field may have moved on by the time the callback runs. The message collections and historical record screens need the same treatment so the behaviour stays consistent across them.

Tests should cover these cases. A refresh empties the adapter immediately. A non-"200" reply stops the spinner and leaves the list alone. A null reply stops the spinner. An error on page 1 shows the empty view. An error on a later page keeps the recycler visible with its rows and still stops the spinner.